When I delete one of my articles from the "my articles" list, the success toast shows, but the row is left looking exactly as it did before. The list should mark the deleted article as deleted straight away, without waiting for a reload, so that the user can see the deletion took effect.

Today the click handler in MineMyarticleAdapter checks that selectedArticle is not null and sends deleteArticle with its id. On a 200 status it shows the message and calls notifyDataSetChanged, but it never changes the row's data, so the refresh redraws the same status. The handler can't simply read selectedArticle either: the dismiss at the end of the click sets it to null before the async result comes back. That is why the existing comment says the handler never reads it.

So I capture the row in a final local, deleted, before subscribing. On success I call setStatus(3) on it and then notify. Setting the status keeps the row in the list, and the item presumably already renders status 3 as deleted; that mapping still needs a look. Non-200 statuses still do nothing, and errors still go to ErrorHandler. A test should delete an article, wait for the 200 response, and assert that the row's status is 3 and the list is redrawn.